The match list's versus page has three problems. If a fixture names a team with no sprite, painting the page throws instead of drawing the rest. The second team's picture is only centred on its half of the banner when both sprites happen to be the same width. And the balls and runs-required numbers only land beside the right labels because two mistakes cancel each other out: the screen and the code that builds the pages each swap them. I want the page to paint without team sprites, each sprite centred on its own quarter, and each number passed and printed under its true name.

In `paint`, the null check on `playerOneSprite` closes right after the sprite is drawn. The team-one name and the "VS" label are drawn after that brace, and both read the sprite's position and size, so a null first sprite throws there. The second block has the same shape: `teamTwoName` is drawn outside the `playerTwoSprite` check. I will move both closing braces so the names and "VS" are drawn only when their sprite exists. A page with no sprites then draws just the banner, the labels and their values. Dropping those labels when there is no sprite is acceptable, because without a sprite there is nothing to anchor them to. The position of `playerTwoSprite` subtracts half of `playerOneSprite.getWidth()`, which is a copy slip. It should use its own width, just as the first sprite does.

The numbers are the subtler fault. Row 3 of the value column is labelled Bowls and row 4 Runs Req, but the screen draws `runsValue` on row 3 and `bowlsValue` on row 4. The page builder hides this by passing column 4 (balls) into the runs slot and column 5 (runs) into the balls slot, and its comment documents the workaround. I could leave the screen as it is and keep the comment, but then anyone else who builds a `VersusScreen` gets swapped numbers. So I will fix both places together. The screen will draw `bowlsValue` on row 3 and `runsValue` on row 4, and the builder will pass column 5 as runs and column 4 as balls. The builder's comment also needs rewriting so it no longer describes the swap.

Tests should pin down that a page built with null sprites paints without throwing. They should also paint a real fixture page and check the glyph widths on the Bowls and Runs Req rows, so that each number sits beside its own label. Fixing only one of the two swaps would show up in that second check.